The "no thanks" store list still talks to the backend over plain http, both when it loads the thank list and when it opens a store's detail page. Other screens are moving to https. This screen should do the same, so all traffic uses one scheme and keeps working.

In NoThanksFragment two addresses are hard-coded with the http scheme. One is the shopinfo.html page that the item click handler builds from am_token, storeid and the optional latitude and longitude pieces, then hands to StoreDetailsFragment. The other is the thank.php endpoint that BaseApi.send posts to with pageIndex and a pageSize of 10. The rank, home, signup and 4S screens are switching the same way, so this screen needs to stay in step with them. Otherwise its list load and detail page would be the only calls still using plain http.

Pulling a shared base-URL constant out of all these literals is tempting. But every screen inlines its own full address, so I only change the scheme and leave the host, path and query building as they are. The appended parameters and the empty-string defaults for latitude and longitude keep working unchanged. StoreDetailsFragment probably loads the URL in a web view, so any links inside that page may still need a look. A test should check that both requests use https and keep their paths and parameters.